The media upload code in the photo fragments hard-codes the batch size of 10. It appears in the batch-count calculation and in every start/end window that slices the media list. Because the number is repeated in many places and across several fragments, changing the batch size means hunting down each literal, and missing one would break the uploads. The batch size should be defined once and shared. Upload behaviour today should stay exactly the same.

In this fragment, the upload flow works out the number of batches as the ceiling of requestModels.size() divided by 10.0. The fragment then builds each request from a window running from batchCount * 10 up to but not including (batchCount + 1) * 10. That window appears twice: once where the media file parts are collected and once where the per-item params map is filled. If the count calculation and the two windows ever disagree, a batch could skip items or overlap with the next one. The same literal also shows up in the sibling fragments SubPREPhotosFragment, SubSalvagePhotosFragment and SubSubrogationPhotosFragment. Some of those also subtract batchCount * 10 to build the part name suffixes such as mediaUp and RoomID.

I plan to replace every 10 with one shared constant in Constants, MEDIA_BATCH_SIZE, set to 10 so nothing changes now. I prefer this to a private field per fragment because the four fragments should batch the same way.

In the ceil expression I need to cast the constant to double. Otherwise integer division would truncate the result, and 23 items would give 2 batches instead of 3.

The comments that mention 10 can stay, since the value is unchanged. A test should check that 23 items give 3 batches with windows 0–9, 10–19 and 20–22, and that exact multiples such as 10 or 20 do not produce an empty extra batch.